The Java helper class calls Kotlin top-level functions through facade names with a doubled "KtKt" suffix, which read oddly and tie the Java side to a clumsy naming. Java should call the `app.compat` helpers for display and call utilities through clean facade names.

Right now DisplayUtils forwards dpToPx and getScreenWidth to DisplayUtilsKtKt, and handleTimerFinish calls CallUtilsKtKt.endCall(context, null) before running the callback. Those class names follow from how the Kotlin sources in `app.compat` are named, so the doubled suffix leaks into every Java caller. I want the Java side to refer to DisplayUtilsKt and CallUtilsKt. I could keep the Kotlin files as they are and add a @file:JvmName annotation, but renaming the source files is simpler. Either way, the facade classes must exist under the new names, or this file will not compile.

Behaviour stays the same. The wrappers still delegate with the same arguments, and handleTimerFinish still ends the call and then runs the callback. Other places also change, probably the Kotlin file names, and any other Java caller that still uses the old KtKt classes needs a look. A test should check that the class compiles against the new facades and that handleTimerFinish still calls endCall before the callback.